Parsing of the tx and ty translation attributes in MatrixTransform carries casts that add nothing: the result of NameValidator.toDouble is wrapped in (double) before being divided by 12700. The same kind of clutter appears in several other element readers. The code should be easier to read while producing exactly the same parsed values.

Today MatrixTransform reads tx and ty in two places: the first switch, which sets contentProcessed, and the fallback switch on attributeNames. In both, the value from NameValidator.toDouble is cast to (double) and then divided by 12700 to turn EMU into points, so 25400 becomes 2.0. toDouble probably already returns a double, which would make the cast a no-op. I need to confirm that before dropping it. If toDouble returned a float, the cast is what forces double division, and removing it would quietly lower precision.

The same cleanup fits the related readers. Translation3D has the same pattern for dx, dy and dz. FloatValueElement2, PercentageElement and PercentValueElement have float casts around expressions that are already float. EventListenerElement has a (long) around a value that is already masked into a long. I am only removing casts, not reshaping expressions, so the skewY handling stays as it is.

A test should check that tx="25400" still gives 2.0 through both attribute paths, and that ty gives the same, so that any precision drift would show up.